WordReader's buffer size is written out as the literal 5000 in several separate places. If someone later changes the size of the buffer allocation, the read calls would silently use the wrong length. Reads should always match the buffer's real capacity. The byte-to-newline comparison in readLine should also be simplified.

Right now the constructor allocates buffer as new byte[5000] and then calls input.read(buffer,0,5000). readLine makes the same call in two refill spots: once inside the loop when position reaches count, and once after the loop. Each call hard-codes 5000 as the length. The values agree today, but nothing ties them together. If the array were shrunk, read could be asked to fill beyond its end and would probably throw. If it were grown, the extra space would never be used. Passing buffer.length at every read site keeps them in step without adding a named constant, which would still need to be kept matched to the allocation.

While I'm there, the loop condition casts buffer[position] to char before comparing it to '\n'. A byte promotes to int for that comparison anyway, and newline is ASCII, so the cast adds nothing and can go. Behaviour is unchanged, so a test only needs to confirm that multi-line input, including input longer than one buffer fill, still comes back line by line.